When a Bouncy Castle ASN.1 value is converted into this library's own primitive types, an ENUMERATED value is not recognised as an enumerated value. The converter needs to map ENUMERATED values to a proper enumerated primitive, so that they keep tag 10 and compare correctly. The base primitive class also needs the hooks that the new tagged and bit-string primitives rely on.

The converter in Asn1Primitive checks Bouncy Castle types in order: octet strings, then integers, and so on. It has no ENUMERATED case, so an ASN1Enumerated probably falls through to another branch or fails. I'm adding an ASN1Enumerated check that builds our Asn1Enumerated from getValue(). I'm putting it before the ASN1Integer check rather than after. That ordering only matters if the two Bouncy Castle types can overlap, and I still need to confirm that they can't. The new Asn1Enumerated rejects negative values, so a negative enumerated coming from Bouncy Castle will throw IllegalArgumentException. A test should convert a Bouncy Castle enumerated and assert that the result is an Asn1Enumerated with the same value, and that it encodes with tag 10 rather than as an integer.

The new subclasses (Asn1Tagged, BitStringBase, DerTagged) need a few shared hooks. These are encodeConstructed(), which defaults to isConstructed(), and toDefiniteLengthObject(), which defaults to this. I also want encode(Asn1OutputStream) to stop being abstract. Instead it wraps the stream in a DerOutput and delegates to encode(DerOutput, …), whose default calls back to the stream version. That default pair recurses forever unless a subclass overrides one of them, so every concrete primitive still needs a check.